Every class implementing LogTagProvider, including TokenRefreshHelper, repeats the same getLogTag override that forwards to a helper with an unclear name, LogTagProvider$$CC. The classes should just use the interface's own tag behaviour, keeping their log tags unchanged.

Right now TokenRefreshHelper, like NetworkManager, OtpGenerator, FileLogWriter, the services, fragments and view models, overrides getLogTag only to return LogTagProvider$$CC.getLogTag(this) and imports that helper for this single purpose. It is pure boilerplate and ties fourteen classes to an oddly named type. LogTagProvider probably already has a default getLogTag that this helper mirrors; I need to confirm that and that the build accepts default interface methods. If so, I drop the override and the import in each implementer instead of rewriting every override to call something else, which would keep the duplication.

Implementers I have not touched yet need the same cleanup, and once nothing references LogTagProvider$$CC it can probably be deleted, which still needs a look. The enum AppRestrictionsDelegate and the abstract bases AuthenticatorActivity, AuthenticatorViewModel and AppDatabase are edge cases: their subclasses and constants now inherit the default, so tags must come out as before. A test should pin getLogTag on TokenRefreshHelper and one abstract-base subclass to the expected tag.